The rider-call screen mishandles a few edge paths. When a pull-to-refresh on the rider list gets a response that the HTTP layer reports as failed, the list should still leave its refreshing state. The map shows one marker per listed rider. If a marker has been tapped and a later refresh returns a shorter list, tapping another marker should still open the rider panel normally. When the screen opens without a usable location, the user should see only the toast, not a prompt about an empty rider list that was never requested. The regression test should cover all three cases.

The rider-call test already covers pulling the list, distances, switching to the map with nine markers, tapping "李明", and the start-up case where location fails and a toast appears. It does not cover a failed rider-list response, a list that shrinks after a marker tap, or what else appears on that failed start-up. I need to check each of these three paths in the Rider activity. I suspect each one either leaves stale state behind or fires a handler when it should not.

For the failed pull, the HTTP layer appears to deliver failure as an empty body for the procedure. Other screens are also given `recv(Procedure.X, "")` from `ReceiveManager` and are expected to end their progress. I probably need the APP_RIDER_LIST4 handler to finish the pull-to-refresh on the failure branch as well as on success. Otherwise the list view stays in its refreshing state. The list view's internal state is not public, so the test reads its `mState` field through `ReflectionHelpers` and expects 0 straight after the empty response, before any settling.

The marker case is the one I least trust. I suspect the map keeps something from the last tap, such as a marker index or the rider behind it. It probably keeps that across a rebuild of the overlays. In that case, tapping the ninth marker, refreshing to eight riders and tapping again could index past the end. The fix should be to drop or re-check that remembered selection whenever the list, and with it the overlay, is rebuilt. Guarding only the one lookup would leave the selection pointing at a rider who is gone. For the test, I tap `adapter.getItem(8)` on the map, go back to the list, and use `StubServer.moveRider` to move rider 1009 well out of range. I then pull and wait for the adapter count to reach 8. Finally I return to the map and check that tapping "李明" still shows `mMapBottomRiderMulti`.

For the failed start-up, the empty-list prompt that offers the call centre should come only from an actual list response with no riders. If location fails, no list request is sent, so that branch must not run. The test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null right after the toast. The existing flow, tapping near the centre and getting asked about it, must keep working after that.